The room lucky bag and heat manager no longer compiles against the shared request layer, whose response wrapper is now generic, or against the lucky bag info model, where the rank-hot flag is no longer read as a plain property. Separately, the room screen has no way to ask this manager to load the room's heat info or to sync with server time and start the countdown, even though the response handlers for both already exist. I want the manager to build again, and to be able to trigger both loads for the current room, so the heat badge and lucky bag countdowns work.

Right now the manager's request listeners (GetLuckyBagList, ShowHotDesc, StartTimer, GetHot and the two anonymous listeners in the receive flow) override onData and onError with a raw BizInfo parameter. The other room views I'm touching are moving to BizInfo<*> in the same overrides, so the callbacks on SimpleModelRequestListener now take the star-projected generic type. The raw overrides no longer match, so every one of them has to be re-declared with BizInfo<*>. The bodies can stay as they are. They only read info.data and info.errno, and each still leaves early when isActiveRoom(roomKey) is false.

The second compile break is isRankHot. refreshLuckyBagView and the receive path read luckyBags[0].isRankHot and info.isRankHot as properties. The lucky bag info model probably now exposes this as a function, so those reads become calls. The logic stays the same. When the first bag is rank-hot, hotRankAV shows and hotHeatAV hides, and when it is not, the reverse. The receive path still passes the value on as rankType.

The functional gap is that StartTimer and GetHot exist as listener classes, but this manager has no method that fires the requests they belong to. So the owning view would have to build RoomGetHotRequest and BizServerTimeRequest on its own and wire in the listeners. I'd rather the manager own that, since the listeners already capture manager.liveId at construction and drop stale responses after a room switch. I'll add one method that sends RoomGetHotRequest with the room id taken from listener?.roomId, falling back to an empty string, and one that sends BizServerTimeRequest with a StartTimer listener. The red packet manager is getting the same startTimer shape, so the two managers line up for whoever calls them. A single combined "init" call would hide the fact that the two requests are independent and may need refreshing at different times, so I'm keeping them separate.

I'm also widening the visibility of serverTime, luckyBags, timerJob, requestingIds and refreshLuckyBagView. Kotlin nested classes can already reach private members of the outer class, so StartTimer and GetHot don't need this. Code outside the class probably reads or resets this state, and which callers depend on it still needs a look. Exposing mutable collections means outside code could change luckyBags without calling refresh. I'm accepting that for now and not adding new invariants.

Some edge cases need care. The empty-string fallback for a missing room id means the hot request goes out with a blank liveId instead of being skipped, which matches how the red packet manager treats a missing id. The room key is captured when the listener is built, which is also when the request starts, so a response that lands after a room change is ignored. Calling the timer start twice may leave two tick jobs running unless StartTimer cancels timerJob before it launches a new one. I need to check that, because serverTime is in seconds while bag countdowns are in milliseconds, and a doubled tick would open bags early.

Other files need to move with this one. The generic BizInfo change reaches every listener override in the project. The room views that cast their listeners need the renamed callback types, like the ban and management views. Tests should check four things. The hot request carries the listener's room id, or an empty string when it is missing. A GetHot or StartTimer response captured for one room is ignored after liveId changes. StartTimer sets serverTime from the response data. refreshLuckyBagView toggles the heat and rank views according to isRankHot() on the first bag.